The interstitial ad factory checks its parameters for null through an unclearly named helper, NKNJl_2.iJVvVvVIiNJiIiJ. A reader cannot tell from the call what contract applies or what a failure looks like. The native banner code paths have the same calls. The factory should use Kotlin's standard null-parameter check so its intent is obvious and matches the rest of the publisher code, with the same parameter names still reported.

Right now createInterstitial-style construction in InterstitialAdFactory checks each of context, appLifecycleTrackerService, customUserEventBuilderService, adUnitId, externalLinkHandler and adDataHolder for null before building InterstitialAdImpl. It does this by calling NKNJl_2.iJVvVvVIiNJiIiJ with the parameter name. The name says nothing. From the call pattern (value plus parameter name, before any work), it is probably Kotlin's parameter null check, but I can't rely on that. I'll swap it for Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. I'm leaving the same six calls in place, in the same order, with the same name strings. Whatever is passed after the first null, the reported parameter name stays the same.

I could wrap the helper or add a comment, but that keeps an opaque dependency. Using the standard call lines this file up with NativeBannerView, NativeBannerFactory and NativeAdCreator, which get the same treatment. Any other files that still import NKNJl_2 need a look so the project builds consistently. I still need to confirm that the helper really throws the same exception type as checkNotNullParameter, because callers or tests might catch it. A test should pass null for each parameter in turn and assert a NullPointerException naming that parameter. A second test should check that valid arguments still produce an InterstitialAdImpl.